The fields of the eye parameters object have generic detection-style names: edgeThreshold, innerScale, minRadiusRatio, sensitivity, detectionMode and so on. These names do not say what each value controls in the eye colour and eye shadow editors. The fields should be renamed to describe the blend, size, brightness, shape and colours they hold, with no change in behaviour, so the editor code reads correctly.

The eye colour editor sets its blend seekbar from eyeParams.edgeThreshold and its size seekbar from eyeParams.innerScale. Each value is mapped linearly over blendMin..blendMax or sizeMin..sizeMax onto 0..100, and the cast truncates. The defaults 0.5 and 1.2 are really the eye blend and the eye size, but the names suggest edge detection and scaling. The eye shadow editor and the seek listeners have the same problem with minRadiusRatio, sensitivity, outerScale and detectionMode. The fix is a pure rename across the parameters class and every place that uses these fields. I am not adding accessor methods, because the code reads and writes the public fields directly everywhere.

In this file only the two field reads change, to eyeBlend and eyeSize. The progress mapping stays exactly as it is. The parcel float order and the count of 17 must stay the same. The parameters class also needs its constructor to stop calling setDefaults twice, since initShadowColors already calls it.

A test should round-trip an EyeParameters object through a Parcel and check that each renamed field comes back unchanged. It should also check that the default eyeBlend of 0.5 puts the blend seekbar at 50.